Comparing two PostItem objects for text-only posts, with no media id or duration, crashes with a NullPointerException instead of returning a result. Such posts should compare cleanly, equal when their fields match and unequal when only one side has media. Separately, a posted_at value that isn't a number should yield an empty date string rather than a formatted bogus time.

PostItem.equals already handles a null media_url with the ternary pattern. It then calls getMedia_id().equals(...) and getMedia_duration().equals(...) directly, so a post without media throws as soon as it reaches those checks. I'll give both fields the same null-aware ternary used for media_url, so two nulls count as equal and null versus non-null counts as unequal. I'm not switching to Objects.equals, to keep the method's style consistent. I'm leaving the posted_by_profile_id and posted_at comparisons alone. hashCode probably needs a look to make sure it also tolerates null media fields.

In the date formatting method, a NumberFormatException is only logged. Execution then falls through and formats whatever timeStamp holds. I'll return "" from the catch block instead. A test should build two text-only posts with null media fields and assert they are equal. It should then set a media_id on one of them and assert they are no longer equal.